In `initNearPopup` of `CityCheckMoreActivity`, the local variable that holds the inflated "near" popup layout is called `newsPopupView`. That name suggests a news popup and misleads anyone reading or maintaining the code. The variable should be named after the popup it actually builds, and the popup's behaviour should stay exactly as it is.

`initNearPopup` inflates `R.layout.city_popup_near_list` into a local named `newsPopupView`. It passes that view to the `MorePopupWindow` constructor, looks up `near_city_list` and `near_street_list` on it, and attaches a `CheckMoreNearTouchListener` to it. All of this concerns the "near" popup. The "news" name is probably a leftover from copying another popup's setup code, and it makes the method look like it configures something else. I'm renaming the local to `nearPopupView`, which matches the field `nearPopup`, the layout name and the touch listener class.

The variable is local to this method, so only its uses inside `initNearPopup` need updating: the constructor argument, the two `findViewById` calls and the `setOnTouchListener` call. Nothing outside the method can depend on the name. I'll still check that no other local in the class is already called `nearPopupView`, so the rename doesn't shadow or clash with one. Behaviour doesn't change, so no new test is needed. The popup should still open with both lists wired up and respond to touches as before.